The variety price screen breaks on a few kinds of server data. It crashes when the response's "data" array is empty. It crashes on the monthly view when a record's exchange date has no '-'. In the table view, a row without a date gets an extra empty cell in its right-hand columns, which shifts the rest of the row. Empty or odd data should show as empty or skipped entries, and the screen should keep working.

The parser reads only the first element of "data" and treats each key as a series. It calls getJSONObject(0) with no check, so an empty array throws JSONException and nothing gets parsed. If the array is empty I will use an empty JSONObject. The key loop then never runs, and whatever comes after it sees no series rather than an exception. I don't want to return early, because the code after the loop probably still resets chart state and should run.

In the second matching pass, the monthly branch calls split("-")[1] on model.getExhDate(). A date with no '-' gives a one-element array, so this throws ArrayIndexOutOfBoundsException. The existing comment says the first pass already skips such dates. I will add the same contains("-") guard so the two passes behave the same. Such a model is then not matched, and tempModel stays as it was.

In the table builder, column 0 is the date and fills bean.leftName. The other columns become bean.rights. When a key is missing, the else branch adds an empty ItemBean for every j, including j == 0. So a row with no date gets one right-hand cell too many, and its cells no longer line up under the headers. I will limit the filler to j != 0 and leave leftName unset. Tests should cover an empty "data" array, a monthly date with no dash, and a row missing its date key that still has headList.size() - 1 right-hand cells.